In the push-open handler of PushBroadcastReceiver, the intent that launches FeedActivity sits in a single-letter variable `i`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today onPushOpen builds an Intent aimed at FeedActivity and stores it in `i`. It copies the extras from the incoming push intent onto it, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The only problem is readability. Nearby code uses `i` both as a list index and as a version code, so a reader has to work out what `i` means each time. The fix is to rename it to `feedIntent`, which names what it is and where it goes.

This is a rename only. The extras, the setFlags call with FLAG_ACTIVITY_NEW_TASK and the startActivity call all stay as they are, and the existing comment explaining the flag is kept. I won't inline the intent or change setFlags to addFlags, because that would mix a behaviour question into a pure cleanup. No new test is needed. Any existing check that tapping a push opens FeedActivity with the push extras should still pass unchanged.